The pay slip test for an employee with no slip checks that the pager has no adapter by comparing it to null with an equality assertion. This reads awkwardly, and its failure message is less clear than it could be. The test should state a null check directly, like the rest of the suite is being tidied to do.

In anEmployeeWithoutASlipIsToldSo, the test waits until the co_layout shows "Salary slip not available". It then calls assertEquals(null, …) on the adapter of the vp_pay_slip ViewPager. That works, but it hides the point, which is that nothing was ever bound to the pager. JUnit's assertNull says this directly and gives a plainer message when it fails. The neighbouring test files are being tidied in the same pass: unused imports are dropped, MainActivityTest.dashboard calls give way to TestSupport.signIn, and the answersOnTheMainLooper setup is removed. So this is the same kind of small cleanup.

I import assertNull statically next to assertEquals and assertTrue. The assertEquals import probably still has other users in this class, so I leave it alone, but that is worth a quick check. I do not change how the test behaves. It still pins down that an employee without a slip sees the message and gets no adapter on the pager.